The Baidu Maps navigation path in the navigation helper hardcodes its own copy of the Baidu package name instead of using the shared package-name field that the install check already uses. The market-intent action is also a raw string. I want these duplicated literals gone so the package name lives in one place and the code reads consistently.

In value2Click, the code checks AppUtils.isAppInstalled(mBaiduPackageName) and calls installMapApp with mBaiduPackageName. The intent URI that launches navigation, though, ends with a local constant APP_PACKAGE that restates "com.baidu.BaiduMap". If the field and the local ever diverge, we would check for one app and launch another. I'll drop the local and build the intent with mBaiduPackageName. That field's declaration still needs a look to confirm it holds the same value. The rest of the URI and the try/catch stay as they are.

In installMapApp's onOK, new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW. That constant is the same string, so behaviour doesn't change. Related cleanups in the map widgets, such as renaming the camera-update variable and returning addPolyline directly, are the same kind of tidying.

A test should confirm that the launched intent's package matches the package used for the install check, and that the market intent still uses the view action.